The push session code refers to its network channel through types and methods with unclear single-letter names (m, A(), a(...)), so nobody can tell that it means an active check and a write-and-flush. I want the sending task written against the Netty channel API by name, consistent with the heartbeat, binder and connection code. Also, an acknowledgement that arrives before any message has been sent should simply be ignored rather than fail.

Right now SendMessageTask keeps an m as its channel. In run() it retries while retryCount is above zero, and on each pass it checks channel.A() and sends through channel.a(this.data). It then registers waitLock under the packet sequence via addNotifyLock. The heartbeat tasks, PushBinder.p2pMsgSend and ConnectionManager use the same idioms, so I'm changing them all together to io.netty.channel.Channel: A() becomes isActive() and a(...) becomes writeAndFlush(...). The constructor takes a Channel, because PushBinder passes ConnectionManager's static channel straight through. The retry loop and locking stay as they are. Only the type and the call names move.

notifyLock(int) is static and synchronized, and right after logging the key it calls notifyLocks.containsKey. The shared map is probably only created once the first send registers a lock, which would need checking in addNotifyLock. If that is true, an ack that arrives before any task has sent anything hits a null map. The least invasive fix is to treat a null map the same as an unknown sequence and return early. That keeps the existing meaning intact: a missing key means "ack received" for the waiting task. I'll update the doc comment to say so. Creating the map eagerly would also work, but I'm not sure how other code relies on it being null, so I'm keeping the guard local.

A test should call notifyLock with a sequence before any send and expect no exception and no effect. It should also check that after one send, notifying that sequence removes the entry and wakes the waiting run(). Finally, an inactive Channel should result in no writeAndFlush call.